The ad provider interface in ComponentManager gives silent defaults for loadAd and isSourceEnabled. A provider that never implements them still loads ads, but events go unreported and every source counts as on. Each provider should have to state both behaviours itself.

Right now the provider interface in ComponentManager has two default methods. The loadAd default ignores the AdEventListener and returns createAd(request, null). The isSourceEnabled default always returns true. TimedAdLoader depends on both: it loads through loadAd and checks the loaded ad's source with isSourceEnabled. A provider that forgets to override them still compiles. It then drops every event on the floor and never turns a source off, and nothing points at the missing override. I am making both methods abstract so the compiler catches every provider that hasn't decided. I am not keeping the defaults with a warning, because a silent fallback is exactly the problem.

Every implementer now has to supply both methods. That includes test doubles such as the anonymous provider in AdViewManagerJobsTest. It never expects these calls, so it should override both to throw an AssertionError. Any other providers in the project still need to be checked. Tests should pin down that each real provider forwards events to the listener it is given, and that it reports its own source state.